The photo effects screen works, but its code is very hard to follow or change. Almost everything is wired through generic, numbered helper classes. What a given piece does depends on a case number passed in: a lazy factory "29", a touch listener "5", a callback "13". Every view access also repeats a cast of the binding. Nobody can tell at a glance what tapping a preset, holding Compare or pressing the arrow buttons actually does. I want the screen to read plainly and keep the same behaviour, in line with the adjustments screen that is being cleaned up alongside it.

Today FragmentEditEffects builds its lazies through a.a with factory objects picked by number. It gets the preset strip's items from an EffectItemBuilder behind itemBuilderLazy, and it reaches the filter titles through a FilterRepository. Its listeners are generic classes: ColorSelectCallback(13) for taps, TouchListener(5) for Compare, and DebouncedClickListener(500L, …) around EffectsFragmentActions for the arrows. Every view access casts viewBinding to FragmentEditEffectsBinding. None of this is wrong in itself, but the behaviour is hidden behind indices, so reading the screen means chasing each number into a switch somewhere else.

I'll use plain building blocks instead. The lazies become kotlin.Lazy via LazyKt.lazy, with FiltersHelperProvider supplying the filter list and EffectsFragmentActions(this, 2) still supplying the ColorPaletteHelper for EditAdapter. The horizontal list is bound with DataBindingUtil.bind into RecyclerViewHorizontalEditBinding rather than through ViewBindingFactory and RecyclerBinding. The strip's items come from FilterItemMapper.toEditItems(selectedIndex, filters), both at setup and in selectFilter. The adapter's tap handler becomes a lambda that calls selectFilter(position) and returns Unit.INSTANCE. The base class's typed binding field replaces all the casts.

The Compare touch handler is the piece I write out in full, so it is readable where it is used. It calls performClick and, only when selectedIndex is not 0, acts on the event. On ACTION_DOWN it hides ivFiltered and shows ivOriginal. On ACTION_UP or ACTION_CANCEL it does the reverse. Any other action does nothing, and the handler always returns true. Handling CANCEL matters, because otherwise a gesture stolen by a parent would leave the original showing. Skipping index 0 matches the first preset leaving the picture unchanged. The arrow buttons become plain click lambdas invoking EffectsFragmentActions 0 and 1, which are Cancel and Apply. This drops the 500 ms debounce wrapper, so whether a rapid double tap on Apply needs its own guard still needs a look.

In selectFilter I also drop the statement that only forced filterProviderLazy and called getClass() on the result. It had no effect on the preset that gets applied. The preset table, the CollectionsKt.toList lookup by index and the four ImageFilterView setters stay as they are. The list of presets still has to line up with the titles FiltersHelper returns, since an effect index means a position in both. A stored effectIndex beyond the table would still throw on get, exactly as now. The branch with no drawable and no bitmap still toasts, pops back, and then carries on into the list setup.

Other code has to move with this. The base class needs to expose binding and inflateView in place of viewBinding and inflateBinding. FragmentUtils needs showToast under that name. The session type is now DrawableManager, whose getState() still has to carry effectsDrawable, bitmap and effectIndex. EffectsFragmentActions has to implement Function0 so that invoke() works from the lambdas. FragmentEditAdjustments gets the same treatment, so the two screens stay consistent.

A test should pin down several things. Opening the screen with a stored effectIndex applies that preset and submits items marked at that index. Tapping a preset resubmits with the new index. Holding Compare swaps the two image views only when a non-zero preset is selected, and restores them on up or cancel. The left and right buttons pop back without changes and apply the filtered picture respectively.